The data type for a member's profile is called `Member`. Several server response objects also carry a field named `Member`, such as the login answer and the account created at registration. Any code that reads those responses has a type and a field with the same name, which is confusing and invites mistakes. The profile type needs a distinct name, and every user of it, including billing, should move to that name. Purchase handling and the cached profile must behave exactly as they do now.

In this helper, the purchase flow calls `OrderApi.buyProduct` with a `ResponseCallback<Member.MemberWithNotice>`. On success it stores the response through `PrefsStore.getInstance().setProfile(resp)`. `onBuySuccess` takes the same `Member.MemberWithNotice`, logs it as JSON, refreshes the cache and looks at `profile.Notice`. None of that logic is wrong. The problem is only the type's name. Response classes like the login result and the account info expose a public field literally called `Member`, so `Member` would name both a class and a field in the same code.

I'd rather rename the class than the fields. The fields probably mirror the server's JSON keys, and renaming them would mean serialization annotations or a server change. Renaming the class to `MemberProfile` touches only Java references. Gson keys on field names, not class names, so the wire format and any profile cached as JSON should stay readable. I still need to confirm how `PrefsStore` persists the profile. In this file, the fix is to swap the import and use `MemberProfile.MemberWithNotice` in `onBuySuccess`, in the anonymous callback's type argument and in its `onSuccess` parameter. The body stays as it is.

Every other user of the old type has to move with it: `OrderApi`, `ResponseCallback` users, `PrefsStore.setProfile`'s signature, the billing activities and any subclass overriding `onBuySuccess`, because an overridden signature that drifts would stop overriding. A test should deserialize a `buyProduct`-style response into `MemberProfile.MemberWithNotice` and check that `Notice` and the profile fields come through. It should also check that a profile cached before the rename still loads.